On the cheque search results screen, the delete tool never checks wallet permissions. The items in the list are cheques, but the pre-delete check only looks for transaction entries, so a user with no write privilege on a shared wallet is still asked whether to delete its cheques. They should see the permission error instead, as they do elsewhere. That matters more now that the search screen actually opens this results list.

In onLeftToolClicked of Activity_ChequeSearchResult, the code walks mainBoardAdapter's selected positions. For each item it tests instanceof AccTransaction and, when that matches, looks up the wallet through WalletDAO.selectByWalletID and checks hasWritePrivilege for the cloud user. This screen lists cheques, so I expect the instanceof test never to match. validatedSharedWalet then stays true, and the delete question appears even for wallets the user may not write to. The type check was probably copied from a transaction list and never adapted.

The fix is to test for Cheque, cast to it and read its getWalletId. The rest stays as it is: the null checks, the wallet lookup, and stopping at the first denial. The AccTransaction import is then unused and should go. The comment should say Cheque so it matches the code. I am assuming Cheque exposes getWalletId as it appears to. I could drop the instanceof guard and cast directly, but the adapter may hold other row types, such as date headers. An instanceof check on Cheque skips those rows safely instead of throwing.

Activity_ChequeSearchParams now starts this activity with the FilterList extra, so the screen is reachable and the fix matters. A test should select a cheque in a wallet where the user lacks write privilege and assert that the error is shown rather than the delete question. A second test should cover a writable wallet and assert that the question still appears.